When two people like or unlike the same post at about the same time, one of their changes can be lost. Each like button reads the post's "likedby" list, edits it and saves the whole list back, so the later save overwrites a like the other person just made. Likes and unlikes should only add or take out the current user's own name. Unliking should remove every copy of that name, not only the first.

Today liked() in LikeListener5 calls getList("likedby") on xxparseObject, appends the current username, puts the list back under the same key and calls saveInBackground. unLiked() does the same with List.remove(Object). Because put replaces the field, the save sends the whole list as this client sees it. If another user's like was saved after this copy was fetched, it is overwritten. List.remove also drops only the first match. Since liked() has no presence check, a name stored twice survives one unlike.

I am switching to ParseObject.add for liking and removeAll with Collections.singleton(username) for unliking. These send only the change itself, so the server applies it to its current list, and removeAll takes out every copy. I am leaving the missing presence check as it is. addUnique would alter the counting, which the comments describe. The other like listeners (LikedByListener, PostLikeListener3, ImageAdapter$183$170, viewpostadapter$1$38, userImageAdapter$185$110) use the same read-edit-put pattern and need the same fix. The count and preview code after the save probably still reads the local list, which should reflect the pending add or remove; that needs a look. A test should start from [a, b, a] and check that unliking a leaves [b], and that a concurrent like from another user survives this user's save.